Text containing double quotes loses them when a sheet is saved and loaded again: a cell holding 12" "pipe" comes back without its quotes. Saved sheets should load exactly as they were saved, quotes included. Quote stripping should apply only to imported CSV files.

readTextFile strips every double quote after folding CRLF to LF, in both the SJIS and default-charset branches. Every caller gets that, including the loader of the app's own saved data, so quotes typed into cells are lost on save and load. Only the CSV import needs quotes removed. I'll take the stripping out of readTextFile and apply replaceAll on quotes where the FILEPATH result is assigned to JJtrans.IOdata, with the comment moved there. Other readTextFile callers still need a check that none of them relied on the stripping.

While in that import path, I'll fix the parenthesis loop. After a pass it searches for the first ')' again. When a ')' has no '(' before it, s is -1 and nothing is rewritten, so it probably finds the same ')' forever. Searching from e + 1 skips such a ')'. The test should enter 12" "pipe" in C1, save and load slot 0, and assert that C1 keeps its quotes.